Several adapters and activities use local variable and parameter names that hide their meaning. In BalanceActivity the click callback takes a bare `i`, and the adapter's `convert` takes a `hb` for the balance record. Across the app there are also names like `lable1`, a `status` that holds a percentage, and a `subscribeKey` that is really a download key. Readers misread these. I want clearer names with no change in behaviour.

In BalanceActivity, the `onSimpleItemChildClick` override receives the tapped row index as `i`. It uses that index to pull a `BalanceData` from the adapter's data and show its `orderid` in an AlertDialog. The adapter's `convert` method takes the row model as `hb` and fills the time, amount (cast to int, with "元" appended), `ttb` and status text. `hb` is an unclear name, and `i` hides that it is an adapter position. I am renaming them to `position` and `item`, the names the BaseQuickAdapter callbacks conventionally use. I am only renaming and not restructuring, because the logic is fine. Changing things like the `(int)` cast or the `"" +` concatenation would go beyond a naming cleanup.

The same sweep covers other files. NewBillActivity gets the identical `position` rename. GameDetailsActivity2's `subscribeKey` becomes `taskKey` and its `status` becomes `percent`. The misspelled `lable1`/`lable2` in ServiceListAdapter and GameAdapter become `firstDiscount`/`continueDiscount`. GameAdapter's `onCreateViewHolder` second parameter becomes `viewType`, which is what it actually is. All of these are scoped to a single method, so no callers change. There is no new behaviour to test. A build plus a quick check that tapping a balance row still shows its order id is enough.